The multi-contact message screen has two problems. It can crash when it is re-launched with an intent that carries no "recipients" extra. It also shows its empty placeholder even after messages have loaded. It should keep its current state when recipients are missing, and show the placeholder only when there are no messages.

In onNewIntent the activity reads the "recipients" string extra and passes it straight to getSelectionArgs. When an intent arrives without that extra, recipientsStr is null, and that probably fails inside getSelectionArgs or later in the query. The simplest fix is to return early after super.onNewIntent. That way the screen keeps what it is already showing and does not query with bad arguments. I would rather not substitute an empty string, because that could run a query matching nothing and wipe the visible list.

In the query-complete handler, after changeCursor, mEmptyView is set to VISIBLE unconditionally. The comment claims the list's own empty-view handling decides visibility afterwards, but the placeholder evidently stays on top of loaded messages. I will set it from the cursor instead: VISIBLE when the cursor is null or its count is 0, otherwise GONE.

Tests should cover three cases: onNewIntent without recipients does not crash and does not requery; an empty result shows the placeholder; a non-empty result hides it.